A content card whose style gives a corner radius that isn't a whole number, such as "12.5", or isn't numeric at all currently breaks instead of rendering. Fractional radii should be honored, and any unparseable value should fall back to the default radius so the card still displays.

In applyCustomStyles, the corner radius comes from contentCardStyle?.cornerRadius, which is a string, and it is turned into a number with toInt(). The elvis fallback to DEFAULT_CORNER_RADIUS only covers a missing style or a null radius. toInt() throws on "12.5", "abc" or an empty string, so a single bad style value stops the whole card from binding. The comment even states the requirement that the value must parse as a whole number. The value is then converted to a float for dpToPx anyway.

I'll parse with toFloatOrNull() instead. That accepts fractional dp values directly and returns null for anything unparseable, so the existing elvis fallback handles it, now as DEFAULT_CORNER_RADIUS.toFloat(). I'll keep toFloatOrNull over toIntOrNull so that fractions aren't truncated. dpToPx then takes the float as it is, and the comment needs rewording to match.

Tests should check that "12.5" yields the 12.5dp radius, that "abc" and an empty string fall back to the default radius, and that a null style does the same.